Choosing between the "location" and "bank branch" label is done separately on several screens. Each screen keeps its own cached flag under a different name, so the same setting can be computed several ways and drift apart. Every screen should get this answer from one shared place so the wording stays consistent.

In AssociateCreditsFragment, when branches are enabled and there are invoices from other branches, the code checks whether `LocationUtil.useLocationLabel` is null. If it is, it fills it from `androidx.camera.core.impl.utils.a_2.c(InvoiceUtil)`, an oddly named call whose purpose is unclear. It then treats a null value as false and picks `zohoinvoice_location` or `zohoinvoice_bank_branch`. Other screens repeat the same lazy-cache pattern against several holders: `LocationIdHelper.locationEnabled`, `LocationIdHelper.isLocationEnabled`, `LocationPreference.isLocationEnabled`, and `LocationFeatureCache.isLocationsEnabled`. They also pass different arguments, such as `InvoiceUtil`, `InvoiceUtil.instance`, and `InvoiceUtil.appContext`. That spread is why the label decision can disagree from one screen to another.

I'll route every caller through `LocationIdHelper.isLocationEnabled()`, which returns a non-null Boolean, and keep the caching inside it. Callers then stop writing shared state and stop handling null. This fragment swaps its `LocationUtil` import for `LocationIdHelper`, and the outer branches-enabled and non-empty-invoice check stays the same. I still need to check for other users of the old holders. A test should confirm that the helper computes the value once, treats a missing value as false, and that each screen shows the matching label.